The check that every field of a constants class is public static final, so values inline into callers, is duplicated: one copy sits in the build-config test and another in the broadcast-actions test. I want that rule enforced in one place, covering both classes, so they cannot drift apart.

Today AppBuildConfigTest.everyFieldIsAPublicConstant walks AppBuildConfig's declared fields and asserts that each is public, static and final. Separately, BroadcastActionsTest.noTwoActionsShareAValue repeats the same modifier assertion inside its loop over BroadcastActions fields. That mixes two concerns in one test: value uniqueness and the inlining rule. The inlining rule already has a home with a comment explaining why it matters, so I'll move it there. I'll loop over an array of classes, AppBuildConfig and BroadcastActions, rather than copy the inner loop, so adding another constants class later is a one-word change.

In BroadcastActionsTest I drop the modifier assertion and the now-unused Modifier import. The uniqueness check stays, along with its skip of appPackageName. The combined test should fail, naming the field, if any field in either class is missing public, static or final. Synthetic fields would trip it just as they would have before, so that is no new risk.